The services and UI classes still send and receive their in-app broadcasts through a project-local helper, and they log through several different AppLog classes that live in different packages (settings2, support, util2). Some files, such as GetNowUsageService, already log through util2.ZemLog2, so the codebase is inconsistent. Every in-process broadcast should go through the standard AndroidX local broadcast manager, and every log call should go through the one shared logger. The goal is one broadcast mechanism and one logging path across the app, with no change in what each service does.

CurrentLocationService sets up its stopReceiver lazily in the start path. It builds an IntentFilter for one action and registers the receiver through LocalBroadcastHelper.getInstance(this). In onDestroy it unregisters through that same helper. When a location request for an id completes, it sends a broadcast through the helper using serviceContext. All of its diagnostics go through settings2.AppLog.logDebug and logInfo. Other classes do the same kind of thing: EmergencySoundService, PowerCheckService, GetNowUsageService and BaseCardViewHolder use LocalBroadcastHelper. The logging imports are split across settings2.AppLog, support.AppLog and util2.AppLog, while GetNowUsageService already imports util2.ZemLog2.

The need is consolidation. Local broadcasts only reach receivers registered on the same manager instance. If some classes register through the helper and others send through a different mechanism, a message can quietly go nowhere. Moving every call site to androidx.localbroadcastmanager's LocalBroadcastManager in the same pass keeps senders and receivers on one bus. The main thing to avoid is a half-migrated state. CurrentLocationService sends an intent that some other class probably listens for, so its receivers have to move at the same time. I still need to search the whole project for any remaining LocalBroadcastHelper use before I drop it.

I am choosing a straight swap of the class name at each call site instead of changing the helper internally to delegate. The helper's getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls map one-to-one onto LocalBroadcastManager, so each call keeps its arguments. Keeping a wrapper would leave a second name for the same thing, which is the inconsistency I want to remove. The same reasoning applies to logging. ZemLog2 exposes logDebug and logInfo with the same two-string shape the AppLog call sites use, so I only change the class and the import. The tags and messages, including the "CurrentLocationService::onReceive, id=null" text, stay exactly as they are.

Edge cases need care. For the receiver, registration happens only on the path that creates the filter, but onDestroy unregisters unconditionally. I am not changing that behaviour here, and I can't assume how LocalBroadcastManager handles unregistering a receiver that was never registered, so that path still needs a look. The sendBroadcast call uses serviceContext rather than this. LocalBroadcastManager.getInstance probably resolves to a single instance per application, so the service context and an item view's context reach the same bus. I should confirm that before relying on it. The androidx.localbroadcastmanager dependency also has to be in the build, which needs checking for every module touched, including whichever module holds BaseCardViewHolder.

Outside this file, each class importing any AppLog variant or LocalBroadcastHelper needs the same edit. That includes EmergencySoundService, PowerCheckService, GetNowUsageService, BaseCardViewHolder, LocationAddZoneSeekBarListener and others. If nothing else references them, the old helper and logger classes can probably be deleted afterwards, but only after a project-wide search.

For tests, I want an instrumentation-style check that starts a request, sends the stop action through LocalBroadcastManager, and confirms that stopReceiver reacts. I also want a check that the completion broadcast from CurrentLocationService is received by a listener registered through LocalBroadcastManager.getInstance on the application context. A compile-level check should confirm that no import of LocalBroadcastHelper or of the settings2, support or util2 AppLog classes remains.